The device-adding screens and several other parts of the app call the utility library through helper classes and methods with unclear names (`j1_2.o`, `x1_2.d`, `x1_2.e`, `NetworkUtils.V()`). Nobody can tell at a glance what these calls do: match a regex, load a string resource, or open the wireless settings. That makes the code hard to review and risky to change. I want every such call to use the library's readable, documented API instead. The Wi-Fi prompts, permission explanations, the "device already exists" message and the SSID filtering must behave exactly as they do today.

In the POE device search fragment, two "Wi-Fi disabled" dialogs open the system wireless settings through `NetworkUtils.V()`. The "already exists" dialog builds its message with `x1_2.e(resId, ssid)`, and the location and Bluetooth permission explanations load their text with `x1_2.d(resId)`. `showOnlineDevice` filters `wifiManager.scanResults` with `j1_2.o("", result.SSID)` before splitting each SSID on "-". The names are unclear, but from the call sites the roles seem plain. `d` takes a resource id and returns a string. `e` takes a resource id plus format arguments. `o` takes a pattern and an input and returns a boolean.

The need is readability and maintainability, not a behaviour fault. Any engineer touching the add-device flow has to guess what these helpers do. That is exactly how a wrong string or a wrong settings screen slips through. The same helpers show up across the project: `WifiManagerHelper` (regex check plus `NetworkUtils.u()` for the SSID), `ServerListFragment` (toasts, keyboard, EventBus), `StringHelper`, and several adapters and views. So this is a project-wide swap to the named equivalents, and I handle this fragment as one part of it.

The mapping I use is as follows. The single-argument `x1_2.d` becomes `StringUtils.getString(resId)`. The `x1_2.e` call with format arguments becomes `StringUtils.getString(resId, ssid)`, so the ssid still fills the placeholder in `add_device_device_already_exist`. `j1_2.o` becomes `RegexUtils.isMatch`, keeping the argument order of pattern first and input second. `NetworkUtils.V()` becomes `NetworkUtils.openWirelessSettings()`. I could wrap these behind a local helper or keep using `StringHelper.getStringByResId`. That adds another layer to learn, though, and the library names already say what they do. A straight one-to-one replacement keeps each call site's meaning obvious and keeps the change easy to check.

Edge cases mostly come down to argument order and overload choice. Picking the varargs `getString` without arguments, or the wrong one where a format argument is expected, would leave a raw `%s` in the dialog. Swapping the regex arguments would quietly change which networks count as devices. The SSID filter passes an empty string as the pattern, which looks odd. `WifiManagerHelper` uses `DeviceConstants.DEVICE_ID_PATTERN` for a similar check, so the pattern here still needs a look. For this task I keep the filter's semantics identical rather than change which SSIDs pass. Any fix belongs in its own change.

I leave other parts alone: `PermissionRequester.init(this).b(...).n{...}.g().p{...}` and `scope.a(dialog)` also have unclear names, but they belong to a different component. The imports in this fragment switch from `j1_2` and `x1_2` to `RegexUtils` and `StringUtils`. I also need to confirm no other file still imports the old helpers, so the project builds once they are gone.

A test should pin down three things. First, the "already exists" dialog shows the formatted text with the SSID substituted. Second, the permission explanation dialogs for location and for Bluetooth scan and connect show the expected strings. Third, the "open settings" button in both Wi-Fi dialogs launches the wireless settings screen. For the scan filter, a check that a given list of scan results yields the same device list before and after the change is enough.